The document screens let users choose by locale key and product code among a product's documents, but they cannot choose by document type. After a list of documents is published, the document types its entries hold should also be collected and offered as a choice. Clearing the list should empty them along with the other choices.

Right now ConsentSetupParams keeps two sets of choices next to its items: languages and productCodes. publish clears both, then walks the items, casts each one to DocumentEntry, adds its localeKey, and adds its productCode only when that is non-null and non-empty. clear empties the items and both sets. Each DocumentEntry also carries a docTypeName, but nothing collects it, so the screens have no list of document types to offer. The simplest fit is a third final HashSet, ids, filled the same way in publish and emptied in both publish and clear. That matches the existing pattern and avoids having each screen compute the types itself from the raw items. The class comment needs to mention document types as well.

I add docTypeName unconditionally, the same as localeKey. If an entry ever has a null type, the set will hold null, which is probably acceptable, though the screens should be checked for it. The screens that read languages and productCodes still need updating to offer ids. A test should confirm that publish collects the distinct document types and drops stale ones on a second publish, and that clear empties ids.